Composable code calls Material widgets through opaque helpers such as m1_2.a, B2_2.b and x0.a. That makes it hard to tell which component each call draws. The calls should name the real Material 3 components and icons, such as CircularProgressIndicator, Text and Icon, so the UI code can be read and maintained.

ComposableContent.invoke skips work when the change mask says nothing changed and the composer can skip. Otherwise, when the U0_2 state holds true, it draws a 24-unit loading spinner through m1_2.a, and the name gives no hint of what it is. The argument shape (modifier, 0L, stroke 2, 0L, 0, composer, 390, 26) matches the Material 3 CircularProgressIndicator. Sibling call sites in StateContent and UpdateCheckContent use the same shape with 18 units. I'll call ProgressIndicatorKt.CircularProgressIndicator directly with identical arguments and flags.

This is a rename of the call target, not a behaviour change. Keeping the argument list and the 390/26 bitmasks exactly as they are matters, because they encode the defaulted parameters. The same swap goes across the other composables: B2_2.b becomes TextKt.Text, x0.a becomes IconKt.Icon, and the icon fields become the named material icons. The M.* imports then drop out. A screenshot or UI test should confirm the spinner still shows only while the state is true, at the same size.